The blur helper that MosaicBlurFilter depends on has an opaque name, f0_2, that says nothing about its purpose. That makes the mosaic-blur code hard to read and maintain. The class should carry a descriptive name that reflects that it blurs by strength, and every user should refer to it by that name.

MosaicBlurFilter blurs its input by strength and then draws the mosaic on top, as its class comment says. The blur is handled by a helper in the gpuimage package whose name is f0_2. It is imported, held in the blurFilter field, and created and initialised in initFilter. The name is unclear and gives a reader no hint that this is the strength blur the comment describes. I'm renaming the class to StrengthBlurFilter rather than wrapping or subclassing it. A wrapper would leave the meaningless name in the package and add a layer that does nothing.

The class is renamed in its own file, and every other reference in the project has to move with it. Other filters probably construct it too, so I'll search for f0_2 everywhere, including any shader-key or registry lookups that might name it. Behaviour has to stay exactly the same: the constructor still takes mContext, init() is still called, and mIsInitialized is still set. Compiling cleanly is the main check. An existing rendering test for the mosaic blur should produce identical output.